The description table in GameStrings is named pkRuleDescriptions, yet it holds descriptions for every setting row: PK, resource settings, player count and others. The misleading name confuses anyone reading or extending it. Rename it so it reflects all settings, and update its callers.

Right now the javadoc on the array says it describes the setting rows in order, one text per choice or a single text for the whole setting. Its contents back that up: the first row is PK, the next is resource settings, and so on. Only the first row is about PK rules, so the name pkRuleDescriptions is wrong for the rest. I'm renaming it to settingDescriptions to mirror settingOptions, which it sits beside row for row. I'm not splitting the PK row into its own constant, because the paired indexing with settingOptions is what callers and the test depend on.

This is a plain rename, so the contents stay the same. Every reference has to follow. ShowStrings prints settingOptions[0] against the descriptions row 0. GameStringsTest checks that the two arrays have the same length and that each row has either one text per choice or a single text. That test should keep pinning down the row shape under the new name. I'll also search the project for any other uses of the old name so nothing is missed.